On devices below Android 6.0 (API 23), the electronic contract screen never loads the contract. The download only begins after a runtime permission result, and that request is never made on older Android versions. Users on those devices should see the contract load straight away when the screen opens.

Right now the screen only calls ActivityCompat.requestPermissions when Build.VERSION.SDK_INT >= M. The comment says the contract download starts in onRequestPermissionsResult. Below M there is no permission request and no callback, so on older devices nothing starts the download and the tbsReaderView stays empty. The fix is to start the same work directly for SDK_INT < M: initialise TBS through TbsUtil.getInstance().initTBS() and call electronicContractPresenter.downloadContract(contractPdf). Those two steps are probably what the permission callback does, and I should check that before copying them.

The call has to come after electronicContractPresenter is constructed. That is why it goes at the end of setup rather than in an else branch next to the permission check, where the presenter doesn't exist yet. I'll also reword the comment so it clearly applies only to API 23+. A test should confirm that a pre-M device triggers exactly one download, and that M+ still waits for the permission result.